When the first word on a line is wider than the line and a line feed follows it, the text wrapper does not cut that word the way it cuts other overlong words. The word should be cut to the width, and the line feed still honoured after it.

In TextWrapper, a line feed inside the candidate range always wins. The code sets end to x + lf. If that part is still wider than w, it falls back to end = nff, the last fitting space. When the overlong word is the first on the line, there is no fitting space. That fallback then probably gives a wrong or empty break. It never reaches the word-cutting path that a line with no line feed would take. So "abcdefgh\nij" at the width of "abcde" does not come out as "abcd", "efgh", "ij".

Rather than copy the cutting logic into the line-feed branch, I will gate that branch. It is taken only when a fitting space exists (nff > x) or when the text before the line feed fits (font.substringWidth(text, x, lf) <= w). Otherwise it falls through to the existing cut, and the line feed is met again on a later pass once the rest of the word fits. Text with a fitting space before an overlong tail keeps its current fallback to that space. The comment needs to say that with no space the word is cut. In RulesTest, a case should pin "abcdefgh\nij" to exactly those three lines.